Every app window (notepad, music, image viewer, browser, video, installer, web apps) wires resize, drag, maximise, close, minimise and focus by hand, in near-identical copies that can drift apart. They should all behave the same from one shared setup. The notepad must still ask about unsaved changes before closing.

Right now UINotepad's onViewCreated assigns window.resizeListener to apply the window state and resize state, and calls AppWindow.attachDragListener. It sets the title bar's resize button to toggle maximise and its minimise button to minimizeUIApp("UINotepad"). It also gives floatingLayout a focus listener that brings the view to front, sets focus and calls focusFragment. The other app fragments carry the same block. I am folding it all into one AppWindow.attachWindow helper that takes the app name, and UINotepad calls it with "UINotepad".

The notepad is the one app whose close button differs: it calls confirmClose instead of closing at once. The helper installs a plain closeUIApp close listener, so I must call it first and then set confirmClose on the close button so that one wins. A short comment should say why. The helper's focus listener reads f.isFocused() instead of the fragment's focused field, so I still need to check that UIFragment exposes it. A test should check that the notepad's close button still leads to the unsaved-changes prompt, and that minimise, maximise and focus still work.